Message revoke is broken since messaging moved onto the Hermes SDK. The revoke helper still reads the message the old way, still gets the clock through the old time-sync accessor, and still fills the server request's message id from a field the new message model no longer uses. After a revoke it also rewrites the local message through the old session event manager instead of Hermes. Users should still be able to revoke their own text, image, audio, video and supported custom messages within two minutes of sending. The server must get the right message id, and the chat must show the revoke notice locally.

Today the revoke helper checks `base.iMMessage` for null and reads the time, status, send state, type and attachment from it. It gets the current time from `TimeSync.instance.now()` and rejects anything older than two minutes or with a non-positive age. When it builds the `RevocationMessageRequest`, it sets `yxMsgId` from `message.yxMessageId`. After a successful revoke it calls `IMService.getInstance().getSessionEventManager().updateMessage(...)`, which swaps the message for the custom revoke content. All of that is written against the old IM layer, and with Hermes as the message store the revoke check and the local update both go to the wrong place.

The fix is mostly pointing the existing logic at the new accessors. The wrapped message is read through `imMessage`, and the clock through `TimeSync.now()`. The request's `yxMsgId` takes `message.uuid`, because under Hermes the uuid is the id that identifies the message. `dbMsgId`, `sessionId` and the session type stay as they are. The check on `msgSendState == 1` depends on the message model really exposing the send state, and `HMMessage` now overrides `getMsgSendState` to read it from the entity. The local rewrite goes through `HermesSDK.getService(MessageApi::class.java).sendCustomNotify(...)` and passes the same arguments the old call took.

One trap is the name `MessageApi`. There is now also a server-side `api.MessageApi` object for custom-message endpoints. The service I need is `im.listener.MessageApi`, the one `HMMessageManager` already gets from `HermesSDK`, so I import that one by its full path. I am not routing the local update through the REST object, because that would post to the server instead of changing the stored message.

The rules for what can be revoked stay as they are: the two-minute window, the rejection of received messages, the accepted statuses and the list of custom attachment types. A test should pin down four things. A message sent ninety seconds ago is revocable, and one older than two minutes is not. The revoke request carries the message's uuid as `yxMsgId`. After a revoke, the Hermes message service receives the revoke content for the right `dbMsgId` and session.